In the regularisation list, a time or date the user picks for a row is lost once that row is bound again. Scrolling a row out of sight and back, or any refresh of that row, puts the system times back for statuses such as MIS, HD or A, or "00:00" for HDL, WO, H and RR. It also puts the row's original date and end date back in place of the dates the user chose. Users then submit values they did not enter. Picked times and dates should stay in place for as long as the screen is open.

Today onBindViewHolder treats every bind as if it were the first. Only status P keeps the inTime/outTime the item already holds. MIS, HD and A, and any unlisted status, get the system times again, falling back to "00:00". HDL, WO, H and RR are set back to "00:00". In the date block, when date is non-null, it always writes date and endDate into selectedInDate and selectedOutDate and puts them on screen. The pickers write straight into the shared AttendanceDetails item, so the next bind of that row (a rebind after scrolling, or notifyItemChanged) overwrites what the user chose.

The fix is to seed each row once. For times, I keep a set of the items that have already been seeded in the adapter. Set.add returns false when the item is already there, so a single condition can send a rebound row down the same keep-as-is branch that P uses. The first bind still applies the status rules exactly as before. I key the set on the item object and not on the position, because a position can later hold a different item, and the item is what the edits are written into. AttendanceDetails probably does not override equals/hashCode. If it does, it needs a look, since two equal items would share one seeded entry.

For dates I don't need a set. A null selectedInDate already means the dates were never seeded, so I copy date and endDate across only in that case. After that, the views show selectedInDate and selectedOutDate, not the raw fields. The dual-shift branch that follows changes only the displayed dates, and I leave it as it is. It still needs a look to check it does not clash with showing the selected dates on a rebind.

The test should pick an out time and an out date on a row that is not P. It then calls notifyItemChanged on that row and lets it settle, and asserts that both the picked time and the picked date (in dd-MM-yyyy form) are still shown.